The open positions list has three display faults. The square-off panel opened on one row can show up on a different row after scrolling, because rows are reused. It should also stay open while live rates refresh the row it belongs to. Collapsing a position's detail leaves the arrow icon pointing the wrong way. On devices whose locale writes decimals with a comma, the booked and MTM P&L colouring can crash or fail. Each row should show only its own state, and the colours should work in every locale.

In the bind method, the detail section's visibility comes from the position's own visible flag, but nothing resets ll_squareOff. A recycled holder keeps whatever visibility it had for the previous row. Always hiding it on bind would fix the recycling but would close the panel on every rate refresh. So I tag ll_squareOff with the position object it was last bound to. If the incoming position does not equal that tag, the holder has moved to another row and I hide the panel. If it matches, I leave it alone. Then I store the new tag. This relies on the position class's equals. If it is identity-based and rate updates replace the list entries with new objects, the panel would still close on refresh, so that needs a look.

In the click listener, the collapse branch hides open_postion_repo_detail and clears the visible flag, but it leaves expand_icon unchanged. The expand path probably sets the opposite arrow, so after a collapse the icon stays stale. I set it back to down_arrow when collapsing.

For colouring, bookedPL and mtmPL are built from NumberUtils.truncateValue and then parsed with Double.parseDouble. parseDouble only accepts a point as the decimal separator. If truncateValue formats with the locale and emits a comma, parsing throws. I replace a comma with a point before parsing, only for the comparison, so the displayed text stays as it is. This assumes truncateValue emits no grouping separators. The zero-counts-as-loss rule is unchanged. Tests should cover a comma-decimal value coloured as profit or loss, a recycled holder not showing another row's panel, and the icon resetting on collapse.